Offline mode is awkward to use: a handler has to return a response with both content and headers filled in, even when a bare status code such as 204 or 404 is all it needs to say. Handlers implement `respond`. A response with no content or no headers should still reach the caller as a normal result, with an empty body and no headers, and the app should not crash.

Right now the interceptor turns the OkHttp request into an OfflineRequest with the OkHttpMapper helpers and passes it to the handler's handle method. It then builds the Response by reading offlineResponse.content.type, content.body and headers directly. That only works if the handler supplies every field. I'm making content and headers optional on OfflineResponse, so the interceptor has to cope with them being null. If content is null, the body becomes an empty string with a null MediaType, which ResponseBody.create should accept. If headers are null, I use an empty HeaderMap.create(). I could push defaults into the model instead, but checking for null here keeps the model honest about what the handler actually said. The placeholder protocol and message stay as they are.

In the same change the handler method becomes respond, and the header and body conversions move to OkHttpClientFactory as toHeaderSet, readRequestBody and toHeaders. HttpRequestExecutor calls the old mapper in several places and has to switch too. Any other callers of OkHttpMapper still need a look. A test should check that the handler sees every request with its URL, method, headers and body. It should also check that a response with only a code and content comes back with that code and body, and that a response without content gives an empty body.